The body trend item in the life body report has to keep showing the right body-type label (too thin through the other types, or the physical-fitness fallback) once the classification helper in HealthFormulas goes by its new name. The labels users see must not change.

Today `bodyTypeResource` calls `HealthFormulas.calcBodyType(gender, weightHeightRate, fatRate)`. It switches on the result to pick a string, starting from `universal_activityData_tooThin` for 0. It starts from `universal_group_physicalFitness`, so any value outside 0 to 8 keeps that label. The classification helper is probably now exposed as `classifyZone`, so this call site and its doc comment have to point at it.

I could keep a `calcBodyType` alias in HealthFormulas instead. I'd rather not carry two names for one formula, so I'll switch the caller. I leave the switch and its default untouched.

I still need to confirm three things about `classifyZone`:
- it takes the same arguments in the same order (gender, weight-height rate, fat rate);
- it returns the same codes 0 to 8 in the same order;
- any other return value falls through to the physical-fitness label as before.

If any of these differ, the labels would shift without notice. A test through the body report should pin one known input to its label and check that an out-of-range result shows physicalFitness.